MoreNewsListScreen, the screen that lists more news or bulletins, still calls single-letter fragment-transaction methods and old header method names. These no longer match the APIs the other screens now use. The screen should add its fragment, commit it, wire up its header and refresh the header on a look change the same way the other screens do, so it builds and behaves consistently.

Today the screen opens a transaction with getSupportFragmentManager().a(), calls ft.a(R.id.myFragment, …) to add either the NewsListFragment (screenType 0) or the BulletinListFragment (screenType 1), and finishes with a bare ft.a(). It calls header.setup(...) to attach the title listener and header.changeLookFace() in changeLookFace. These names are unclear, and they no longer match the API. Other screens now use beginTransaction/add/commit, and DzhHeader is now driven through setListeners(...) and refreshLookFace(). So I'll rename each call to its real counterpart and leave the logic as it is: which fragment goes in for which screenType, the header being handed to newsFragment first, and no fragment at all for other screenType values.

The zero-argument a() at the end has to be commit, not another add. I'll keep a plain commit rather than commitAllowingStateLoss, because this runs during screen setup. Any other callers of the old DzhHeader names probably also need updating, so I'll search for setup and changeLookFace. To test, open the screen with screenType 0 and 1 and check that the right fragment appears, then switch the look and check that the header repaints.